The "Vorwoche kopieren" confirmation only asks "Vorwoche in diese Woche kopieren?" and does not say what will be copied. Teachers should see the number of last week, and be told that dated homework moves to the same weekday this week, with the same children, and that the deadline moves along with it.

The timetable test presses "Vorwoche kopieren" and waits only for the question "Vorwoche in diese Woche kopieren?". After that it confirms with "Kopieren" and expects the notice that nothing was copied. The dialog gives no detail, so a teacher cannot tell which week is the source or what happens to children and deadlines. The dialog needs an explanatory line that names last week's ISO week number. The dialog code itself is probably elsewhere and still needs a look.

In the test I compute the expected week as the Monday of the current week minus one week, then read IsoFields.WEEK_OF_WEEK_BASED_YEAR. Going through the Monday first keeps the year-boundary edge consistent with the week-based year, so week 1 leads back to 52 or 53. The test should wait for both the question and the exact explanatory sentence, including the en dash. That pins down the wording and the week number the app shows. This needs LocalDate, DayOfWeek and IsoFields imports. The dialog must format the week the same way, as a plain integer.